The package list screen misbehaves in three ways. It can crash if the selected status tab has no view when the scroll-to-tab runs. When loading the package list fails, the "not found" message can stay hidden. When the second request fails, the user sees nothing at all. The screen should stay up and show the error in each case.

In the posted Runnable on tlStatus, I reach the selected tab's view left through safe calls and then force it with !!. If getTabAt returns null or the tab has no view yet, that throws. I'll keep the safe-call chain and run smoothScrollTo only when a left value exists, inside a let. Skipping the scroll in that case is harmless. I won't change the existing comment about posting after layout.

In the first onFail, I hide the loader and set ItemNotFoundAdapter on rvPackageGroup. But rvPackageGroup is probably hidden while loading, so the not-found item never shows. I'll make the list visible before setting the adapter. The later onFail only stops the swipe refresh and tells the user nothing. I'll add the same errorDialog(message) the first handler already uses.

A test should cover three things. A failed list load must leave rvPackageGroup visible and showing the not-found adapter. The second failure path must show an error dialog. A missing tab view must not crash the screen.